The verification code screen can get stuck or act wrongly. If the user enters only spaces, the code is accepted and sent as empty. When the device is offline, the screen shows a toast but still fires the verify or resend request. When the server rejects the code, or a resend fails, or the response can't be handled, the loading spinner keeps spinning and sometimes the user gets no message at all. Whitespace-only input should be rejected up front. Offline taps should not send anything. Every failure path should stop the spinner and tell the user what happened.

Right now `isValidate` checks `et_otp.getText().toString()` without trimming. A field with only spaces passes the check, and the code that reaches `VerifyCodeOnServer` ends up as an empty string after trimming. I'll trim before the emptiness test so the check matches what actually gets sent. The existing "Please enter verification code" message then covers the spaces-only case, with no new message needed.

In `VerifyCodeOnServer` and the resend method, the `isNetworkAvailable` check sits inside a `runOnUiThread` block. There it only decides between a connectivity toast and starting the spinner. After that block the method goes on to build the `OkHttpClient` and enqueue the call no matter what. The cleanest fix is to run the same `AppUtils.isNetworkAvailable(activity)` check again just after posting that runnable, and return early when offline.

I could move all the UI work out of the runnable instead. That would change threading assumptions I'd rather not touch. Repeating the cheap check keeps the toast-or-spinner behaviour exactly as it is today.

Next is the spinner. In the verify response handler, the success branch already calls `stopAnimLoading`. The two "Incorrect verification code" branches only show a dialog, so the spinner keeps running behind it. I'll call `stopAnimLoading` before each dialog.

The resend handler calls `stopAnimLoading2` only when the resend succeeds. There is no else branch, so any other response leaves the spinner going and shows nothing. I'll add an else branch that stops it and toasts "Unable to resend verification code".

Both handlers also have an outer catch that only prints the stack trace. I'll make each catch post a runnable to the UI thread. That runnable stops the matching spinner and shows the `connectivity_failure_text` string. It has to go through `runOnUiThread`, because the catch runs on OkHttp's callback thread. I still need to check whether `onFailure` in the same callbacks already resets the spinner. If it doesn't, it probably needs the same treatment.

In the success dialog's click handler, `mDialog` is dismissed but the field keeps its reference. I'll set it to null after `dismiss()`, so later code that checks `mDialog` doesn't treat a dead dialog as live. Any code that reads `mDialog` later should probably do a null check, and that needs a look.

For tests, I'd pin down a few cases. A spaces-only entry should fail `isValidate` and show the prompt. Calling either server method with no network should enqueue nothing. A non-success verify response should stop the spinner and show the incorrect-code dialog. A failed resend should stop `stopAnimLoading2`'s spinner and show the new toast. An exception while parsing a response should stop the spinner and show the connectivity toast.